The front-end menu code is hard to follow because its names describe something other than what it does. Menu pages are ticked, drawn and opened through calls named after matches and stages. The award bitmasks are named like tick counters. The count of used save slots and its slot list are named like a path of actions. The fighter stored in a save record is named like a pending count, and the flag that means a record still needs saving is named as if the player had moved. I want every such name to say what the code really does, so that maintainers stop misreading it. Behaviour and the save format must stay exactly as they are.

In Engine, state 50 calls BattleMap.updateMatch and BattleMap.renderMatch. The BattleMap header says these tick and draw the front-end menu pages. States 51, 52, 67 and 68 unload menu assets and then call BattleMap.startStage with an id that is really a page id, kept in BattleMap.stageId. State 66 ends in closeStage, which GameUi says opens the award page. The award bits are kept in BattleMap.tickBudget and BattleMap.tickCounter, and GameUi.addEvent fills them. BattleMap.variant holds the sound and vibration option mode that Engine.setWrestleMode sets. The comments next to these calls already have to explain that a "stage" is a page, which shows that the names are working against the reader.

The save code has the same problem. saveProgress writes Tables.actionCount minus one. loadProgress reads that value back, rebuilds Tables.pathList through buildPath and adds one. buildPath produces {1..count, -1}, and the BattleMap header treats that array as the list of used slots 1..5. Tables.pendingCount decides the layout of a slot record, because a value of 10 or more means a created wrestler. applyLoadedVersion passes values below 10 to BattleMap.setProgress, which sets Tables.sideAIndex, so it chooses the player's fighter. In both update paths, Settings.hasMoved triggers Tables.selectPathStep(pendingCount), which in practice saves a record.

I'm renaming these identifiers across all the affected files in one step rather than adding more comments or wrapper methods with better names. Comments are already there and still leave names like startStage and tickBudget misleading at every call site. Wrappers would leave two names for each concept and would not fix field names such as stageId. The new names follow the roles these identifiers already play: openPage, pageId, updateMenu, renderMenu, setupMenu and menuAnim on the menu side. On the award side they are earnedAwards, unshownAwards, earnAward, hasAward and showAwards. On the slot side they are nextSlot, buildRecordSlots, recordSlots, recordFighter, saveRecord, applyRecordFighter and setPlayerFighter. Tables.selectedCount becomes currentRecord along with them. endStage becomes releaseMatchImages, and before I settle on that name I still need to confirm that it really frees the match images. closeStage becomes returnToMenu.

The rename must not change behaviour. The slot 0 record keeps the same field order: progress, the flag bytes, beatenMask, specialWinCount and winStreak, then nextSlot minus one and earnedAwards. loadProgress still reads that same order. saveSlot and loadSlot still branch on recordFighter at 10. copySlot still decrements nextSlot only when it is above 0 and rebuilds the slots from it. applyMode keeps its conditions, so modes 3 and 4 set the first flag and modes 4 and 5 set the second. The default branch of the stage switch keeps cases 28 and 79, which now read pageId.

The rename has to reach every file that uses these identifiers. That means BattleMap's fields and methods, GameUi's award helpers along with queuedRounds becoming queuedAwards, and setMode and resetMenu becoming choosePage and reopenPage. It also means Tables' fields and buildPath, and Settings.hasMoved becoming pendingSave, which is declared in Settings and has to be renamed there too. The comments in these files need updating so that they use the new names, and any caller I miss will fail to compile, which makes leftovers easy to find.

A test should save and reload progress and check that a nextSlot of 5 is stored as 4, rebuilds slots 1 to 4 and reads back as 5. It should also check that nextSlot 0 leaves recordSlots null. Earned awards need to survive a save and reload, while unshownAwards should be zeroed when the game resets. A record whose fighter value is 10 or more must round-trip with its profile, stats and look, and a value below 10 must set the player's fighter. Finally, the test should check that the menu states still move to state 50 and open the same page ids as before.